The image-type and orientation helpers do not line up with Glide's own API. Their pool parameter is an unclear type rather than Glide's ArrayPool. They wrap streams in a stream class of their own and call an oddly named method on ImageHeaderParser. Callers elsewhere, such as the header parsers, the cache key and the decode helper, already hold a Glide ArrayPool, so they cannot pass it through. The helpers should accept Glide's ArrayPool and work with Glide's real ImageHeaderParser contract for both plain input streams and file descriptors. Type and orientation detection should behave exactly as it does today.

Today ImageTypeParsers has four entry points. getOrientation and getImageType take an InputStream, and getOrientationFromFd and getImageTypeFromFd take a ParcelFileDescriptorRewinder. All four take a pool typed as hs0, which is an unclear name that means nothing next to Glide's types. The descriptor variants open a fresh FileInputStream over the rewound descriptor for each parser and wrap it in a MarkableInputStream. The stream variants wrap only when markSupported() is false, then mark with a 5242880-byte limit so each parser can be reset. Orientation is read through parser.c(stream, pool), which is not a method name on Glide's ImageHeaderParser.

The root problem is that this class talks to a pool and a parser method that the rest of the code does not use. ExifOrientationParser implements getOrientation against an ArrayPool. ResourceCacheKey and DecodeHelper both carry Glide's ArrayPool, and DecodeHelper takes it from glide.getArrayPool(). Nothing there can supply an hs0. So the parameter type has to become ArrayPool on all four methods, and the orientation calls have to become parser.getOrientation(stream, pool), which is the InputStream overload on ImageHeaderParser. The getType(stream) calls already use the real name and stay as they are.

For the wrapping stream, I use Glide's RecyclableBufferedInputStream rather than keeping MarkableInputStream. It takes an InputStream and an ArrayPool, supports mark and reset, and borrows its buffer from the same pool the parsers receive. That is the pairing Glide itself relies on when it parses headers. I could keep MarkableInputStream and bridge an ArrayPool into whatever hs0 expects, but that keeps a second buffered-stream type alive for no gain and leaves an adapter to maintain. Switching the local variable types in the descriptor callbacks follows from this.

The edge cases need to keep their current behaviour. A null stream still returns -1 for orientation, as the doc comment says, and the type lookup's null branch stays as it is. A stream that already supports mark is used directly, and only non-markable streams get wrapped. The mark limit stays at 5242880, so a parser that reads past that before reset fails the same way it would now. In the descriptor paths, each parser still gets its own rewound stream, so no parser sees another's read position. The finally blocks still need a look, to check that closing the new stream type gives its borrowed buffer back to the pool and does not leak it.

Outside this file, the imports change to ArrayPool and RecyclableBufferedInputStream. Every caller of these four methods has to pass an ArrayPool, which Glide callers probably already hold. ExifOrientationParser gains the ByteBuffer overload of getOrientation that delegates through ByteBufferUtil.toStream, so it satisfies the interface. I should search for any other remaining use of hs0 or MarkableInputStream so none is left behind.

A test should use a real LruArrayPool, as the new pipeline test does. It should check that getImageType identifies the 1x1 GIF bytes through both a markable stream and a non-markable one, and that the second parser in a list sees the stream from its start after the first has read. It should check that orientation comes back from an EXIF-tagged image through getOrientation and getOrientationFromFd, and that a null stream yields -1. It should also cover a parser list where no parser knows the answer, which should fall back to -1 or the unknown type.